In the Mission class, the method that builds a little monster from its monsterInfo row keeps its Attribute in a local variable named `arr`. That name reads like an array and hides what the object is. It should carry a descriptive name so the construction code is easier to read and maintain, with the monster's behaviour unchanged.

The method creates an Attribute, fills its current HP, speed and defence from monsterInfo[id-1] at columns 1, 4 and 3, and then passes it to littlemoster.setAttribute. The local is called `arr`, which suggests an array, although it is a single Attribute object. Nothing else is wrong here. The parsing, the column indices and the order of the setters stay exactly as they are. I am renaming the local to `attribute`, matching its type and the setter it feeds. I am leaving `littlemoster` and `setFenShu` alone to keep this change narrow, even though their names are also odd.

The variable is local to this method, so renaming it cannot affect callers. The only thing to check is that every use in the method moves to the new name, including the final setAttribute call. Behaviour is identical, so no new test is needed. Any existing test that builds a monster should still see the same HP, speed, defence, name, money and score values for a given id.